The title in a screen header that has text actions on the right does nothing when tapped, and it always looks the same. Some screens need that title to act as an entry point: tapping it should start something such as naming or editing. When the screen has no real title yet, the text should look like a placeholder, so it reads as a prompt rather than a finished name. Screens that pass neither option must look and behave exactly as they do today.

Today ScreenTitleActions takes only a title, an optional back handler and a list of label/action pairs. The back arrow and the title are drawn in c.dim at the title size, start-aligned, on one line. The title text has no modifier, so a tap on it does nothing, and it cannot be styled as a placeholder. A caller that wants a tappable or placeholder title would have to build its own header row, which would copy the layout and drift away from the other screens.

I am adding two trailing parameters with defaults: an optional onTitle callback and a hint flag. Existing callers then compile and behave as before. When onTitle is set, the title gets noRippleClickable, the same no-ripple tap used elsewhere in the UI (for example FolderTile uses it when there is no long-press). When hint is true, the colour is c.dim at alpha 0.6, so the placeholder reads as a fainter version of the normal title. I am keeping the two options separate because a title can be tappable without being a placeholder. The click sits on the title text only, not the whole row, so the back arrow and the actions keep their own taps.

MenuItem is now defined with title, detail and onClick, so TextMenu has to read those names in both the main list and extraItems. Any other use of the old label, secondary and action names probably needs a look too. A test should check three things: with defaults the title is not clickable and uses the plain dim colour; tapping the title calls onTitle and not onBack; and a TextMenu item runs its onClick and then dismisses.